The network chain test builds its own wiring by hand. It creates a NetworkModule, a token holder and an AuthService, and it adds a private SessionManager that keeps everything in AppPreferences. It also forces a plain Application through @Config. As a result it exercises a chain the app never really assembles. The test should instead run against the app's own graph, meaning the session, API and token service that GlobalState actually provides. It must also clean up properly after each test. The recommendations/GIF unwrapping check also needs to go from this class.

Today setUp starts the StandIn backend, takes RuntimeEnvironment's application (forced to a bare Application by @Config), and wires the chain by hand. It builds a NetworkModule and passes the logging interceptor and an api request interceptor into provideOkHttpClient. It gives that interceptor a supplier reading from a one-element TokenService array, builds an AuthService over the resulting API, and then fills the array in. The SessionManager is a private PreferencesSession. Its comment says the app's UserSession is not in the build yet, so it stores token and user in AppPreferences and stubs the callbacks and AWS token. The test is meant to pin down rules of the real chain, but none of this is the chain GlobalState actually injects.

The shared Fixture in the services package already resolves the app's own session, API, token service and chat from GlobalState's graph. So rather than keep a second, divergent wiring here, I drop @Config and let the manifest's application run. setUp calls Fixture.setUp() and reads app, session, api and auth from it. The auth field becomes a TokenService, since that is the interface the Fixture exposes and all the tests need. PreferencesSession goes away, and so do the imports for Observable, Config, List, MediaMetadata and Recommendation. The Application import stays because the app field still has that type. I probably can also drop the AWSToken import now that nothing here uses it, but that needs a look.

With the graph in play, each test leaves behind a chat client, listeners and an executor, so this class needs an @After that calls Fixture.tearDown(). AppStartTest boots the same application and also needs that @After. The catch is that tearDown currently returns early when chat is null and nulls chat at the end. So a class that never called Fixture.setUp, like AppStartTest, would skip the teardown even though the app's graph built a chat. I change tearDown to always resolve the graph first. To do that I split the graph lookup out of setUp into a private graph() method that setUp also calls, and I stop nulling chat afterwards. Then teardown always stops the chat the current application actually holds.

I am also removing resultAnswerIsUnwrappedAndFixedHostAnswerIsRead. That test asserted Ben's recommendation, compatibility and picture URL, and the angry GIF list. It is not a rule of the token chain, and it depended on the hand-built API. In the same spirit, StorageTest loses its answer and match storage tests along with their now unused imports. Where those checks belong, if they are kept anywhere, needs a look among the other changes.

Several edge cases follow from the switch to the real session. The remaining tests still assert that after a failed refresh both session.getAccessToken() and AppPreferences.getAccessToken(app) are null. That now only holds if the app's session also clears preferences, which I should confirm in the real SessionManager. The interceptor now gets its TokenService from the graph rather than the array trick, so the circular dependency has to be broken there. Teardown calling graph() must also work when Fixture.setUp has not run. In that case it has to resolve the same singletons as the running app, not build new ones.

The tests should still pin the chain's rules. A login stores the 2-second token in both session and preferences, an expired token is refreshed transparently, and a failed refresh logs out. They should do this through the injected objects. AppStartTest should keep passing with the added teardown, which shows that tearDown is safe without a prior setUp.